The pin-grid code in UserNewFragment is cluttered with explicit `(ImageView)` casts on elements pulled from the `images` and `overlays` lists. The cast appears before every `setLayoutParams`, `setOnClickListener` and `setVisibility` call, and it is repeated across two nearly identical blocks. The casts add noise and hide what the loops are doing. The same pattern shows up in other adapters and view-binding classes. The casts should go, and the code should still compile and behave exactly as it does now: same layout sizes, same click handling, same placeholder for empty tiles, same hidden overlays.

In two places the fragment walks the `images` list and does the same steps for each tile. It builds a `FrameLayout.LayoutParams` from `imageWidths[i]` and `imageHeights[i]` with centered gravity and applies it. If `i` is below `pins.size()`, it loads the cover through `ImageLoader.Companion.loadSizedCenter` and attaches a click listener that opens `KtFeedDetailActivity` when the pin id is positive. Otherwise it loads the placeholder. In every case it hides `overlays.get(i)`. Each view call except the loader calls goes through an `((ImageView) ...)` cast.

Those casts do no work. `setLayoutParams`, `setOnClickListener` and `setVisibility` all exist on `View`, so the cast only narrows the type for nothing. The same `images.get(i)` is also handed to `loadSizedCenter` and `loadResIdCached` without a cast. That suggests the lists are already typed as `ImageView` or as something those loader methods accept, though I still need to check the declarations. I'm dropping the casts and calling the methods directly on the list elements. I'm not merging the two blocks into one shared helper, because that would go beyond a cleanup. Declaring a local `ImageView` per iteration would also work, but it adds lines where I'm trying to remove them. The same cleanup belongs in the other places that cast list elements this way, such as PublishPinAdapter, and in the generated-style bindings that cast the result of `findRequiredViewAsType`, which is generic over the class passed in.

One edge case matters. If either list is a `List<View>`, dropping the casts still compiles for these `View` methods. However, the `images.get(i)` passed uncast to the loader would then only compile if the loader accepts that type. Behavior cannot change, because a cast on a method receiver has no effect once the method resolves on a supertype. The only failure a cast could have raised is a `ClassCastException` for a non-`ImageView` element, and the loader calls already take the uncast element.

There isn't much to test beyond a clean build and a check of the grid. Tiles should keep their computed sizes. Tapping a pin with a positive id should still open the detail screen. Tiles past `pins.size()` should show the placeholder with no listener, and overlays should stay gone.